The Retrofit callback classes give the second argument of `success`, and of the handler methods it forwards to, the meaningless name `response2`. Next to `response` this is confusing to read. The parameter should get a name that shows it is the raw HTTP response. Behaviour must not change.

In `BindCodeCallback`, `success(BaseResponse response, Response response2)` passes both values straight to `handleCodeResponse`, which has the same signature. The first argument is the parsed body and the second is the raw `Response`. The name `response2` hides that difference. The same pattern appears in `BindCallback`, `LoginCallback`, `LoginResultCallback` and `ChangeRecordListCallback`, and probably in other callbacks, so I'll rename the parameter to `rawResponse` in all of them for consistency. I could instead drop the unused parameter from the handle methods. Those methods are public, though, and tests or other callers may call them with two arguments, so keeping the signatures and renaming only is the lower-risk choice.

Parameter names are not part of Java's call compatibility, so callers don't need to change. I should still search for any leftover `response2` in these classes. The logic stays as it is: `handleCodeResponse` still shows `getMsg()` when status is not 0. Existing tests of the handlers should pass unchanged, and they should still check that toast behaviour.